Image uploads for creating a group, editing team details and changing the profile always go to the hosts the upload SDK looks up. An "upload.host" (host:port) system property should send them to a fixed host instead, the same way "api.url" can point API calls at another server for a run.

Today CreatGroupActivity lazily builds its UploadManager with the no-argument constructor and reuses it, so it always gets the SDK's default configuration. Nothing in the app can change where the file goes. The same pattern is in TeamDetailsActivity and UserCenterFragemnt. RetrofitUtil already reads "api.url" to override the API server, so it is the natural place for the upload override too. I'll add one static helper there that returns a Configuration. Each call site then passes that helper's result to the UploadManager constructor instead of building its own configuration.

When "upload.host" is empty or missing, the helper returns a plain built Configuration, which should act like the default. When it is set, the helper uses a FixedZone with that single host and turns HTTPS off. That assumes the override host speaks plain HTTP.

Because the manager is cached, the property only counts when the first upload happens. A test should check both branches of the helper. It should also check that with the property set, an upload in each screen reaches that host, and that the "key" read back from the response still builds the URL.